Our screens build their view-model lazies by turning the view-model class into a Kotlin class through a helper, m9.j_2.a, whose name says nothing. A reader can't tell at a glance what it does. I'd like every screen to use the standard Kotlin runtime call for this instead. That makes the intent obvious and keeps the lazies consistent across the app.

In this activity, viewModelLazy is a ViewModelLazy that takes three things: the Kotlin class of EditScheduleViewModel, an ActivityViewModelStoreProvider, and a FactoryProvider. The Kotlin class currently comes from m9.j_2.a(EditScheduleViewModel.class). It's unclear what that helper does internally. At the call site it seems to just convert a Java class to a KClass, probably by delegating to kotlin.jvm.internal.Reflection. I'll use Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. That way the code names exactly what it needs.

The store provider, the factory provider and the lazy construction all stay the same. The only change is where the KClass comes from. I need to check that getOrCreateKotlinClass returns a KClass equal to what the helper returned. The store provider probably keys on the class name, so a mismatch could produce a separate ViewModel instance. The same swap goes into the other activities and into SchedulePagerFragment. Once nothing else calls m9.j_2.a, it may be removable, but other callers still need a look first. A test should check that getting the view model twice in one activity returns the same instance, and that the instance is an EditScheduleViewModel.